The VOD and series category code passes special values around as bare numbers. The "All", "Favourites" and "History" header ids, the empty-result failure code and the no-more-data code are each typed out by hand in many places. The page loaders, the favourites/history check and the database queries all depend on these values agreeing, and nothing ties them together. One header variable is even misnamed. I want each of these values defined once, in a named shared place, and every use to refer to it, with no change in behaviour.

Right now VodSeriesPageUtils builds its header rows with literal ids. -1L is used for All, -2L for Favourites and -3L for History, in both the database-backed builder and the http-backed one. In the first builder the All header is held in a variable called favItems, which reads as if it were the favourites row. The loader then compares categoryId against -2L and -3L to decide whether to query favourites or history. It checks -1L to choose between queryCountForAll and queryCountByCateId. forFavrouteOrHistory repeats the -2L/-3L test. Failures are reported with -100, and the failure handler treats -100 and -111 specially.

All of these only work because the same numbers are typed identically everywhere. The comments already warn that real category ids must not be -2 or -3, and that only -100 and -111 cache an empty page. That is a sign these values are a contract, not incidental literals. VodSeriesQueryUtils also hard-codes -1L to skip the category filter, and 14 as the page size, so the contract spans files. I want named constants so a reader sees intent and a future edit can't drift one copy.

I'll point everything at the shared Constant class in com.vs.vsplayer.util: CATEGORY_ALL_ID, CATEGORY_FAVOURITE_ID and CATEGORY_HISTORY_ID for the headers, and CODE_EMPTY and NO_MORE_DATA for the failure codes. I'll also rename favItems to allItems. The alternative the file half suggests is a private set of static finals in VodSeriesPageUtils. But the query utils need the All category id too, so a shared class is the better home. For page size, the query utils will refer to VodSeriesPageUtils.PAGE_SIZE rather than a bare 14, which keeps paging owned by the page utils. I still need to confirm that field exists and equals 14. CommUtils gets a similar cleanup with SourceType constants from a different Constant class in db.gen. I have to keep the two imports straight and not mix them.

The values must stay exactly as they are, with matching types. HeaderItem takes a long id, and categoryId is a long, so the category constants should be long, or at least compare cleanly by widening. I need to check their declared values are -1, -2 and -3. If anything persists or compares these ids elsewhere, a changed value would silently break favourites and history. The codes must be -100 and -111, since onFailed receivers elsewhere may still compare against the raw numbers. Those callers need a look and probably should move to the constants too. The string-built count query, ""+categoryId, is left alone.

Behaviour should be identical after this, including the quirks. Every category-load failure still reports the empty code with the data_empty text. Both empty and no-more-data still cache an empty page, but only the empty code fires sOnSubDataCountLoadListener with 0. Favourite and history totals on page 0 still come from data.size().

A test should pin down the contract. The header rows from both builders carry ids -1, -2 and -3 in that order. forFavrouteOrHistory is true for -2 and -3, and false for -1 and for positive ids. The query utils apply the category filter only when the id is not -1 and not favourite or history, and page n offsets by n times 14 with a limit of 14. In the failure handler, -100 caches an empty page and reports a count of 0, -111 caches without a count, and any other code leaves the cache untouched.